In the confirm-order dialog, the loop over the order's recipes uses a loop variable named `key`, as if it were a map key, though it is a `Recipe`. The name misleads readers. Give it a clear name that says what it is, without changing how the dialog behaves.

The confirm handler walks `orderAdapter.getData()`. Each checked recipe becomes a `DealPrePayRequest.Recipes` with `setIs_decoct("1")` and its recipe id, and is added to `objects`. An unchecked recipe whose `getProcess_type()` is above zero sets `noSelect` and shows a centered toast with the recipe id, or an empty string when the id is null. The loop variable is called `key`, a name that suggests a map lookup. This matches the vague names being cleaned up in other dialogs and views, such as `string`, `imgs`, `layout` and `aBoolean`.

I'll rename it to `recipe` and update every use inside the loop body. Nothing else in the method changes, and the conditions and the null check on the recipe id stay as they are. Before renaming, I need to check that no other local in that scope is already called `recipe`, so the new name doesn't shadow or clash with one. Since this is a pure rename, a test only needs to confirm that behavior is unchanged. Checked recipes should produce the same request entries, and unchecked recipes with a process type above zero should still each trigger their own toast.